In a section configured without tabs (for example, an agenda day whose rooms are not split into tabs), the tab strip is hidden at first. After opening search and then leaving it, the strip shows up anyway, empty and out of place. Leaving search should bring back exactly the layout the screen had before.

When the user taps tvActivityTab01 to leave search, the listener hides rlActivityTab01 and lvActivityTab01. It then sets tlActivityTab, vpActivityTab and llActivityTab4ToolBar to VISIBLE and clears the list adapter with an empty JSONArray. The tab layout is forced visible no matter what. So a section whose isHaveTab is false loses its hidden state, and a tab strip with nothing meaningful in it appears above the pager. The screen already tracks this in isHaveTab, so the restore should follow that flag rather than assume tabs exist. I'll set the visibility to VISIBLE when isHaveTab is true and GONE otherwise. I'll leave the pager and toolbar as they are, and update the comment.

A test should configure a section with page_two_have_tab false and check three things: the strip starts GONE, a single page still lists every session, and the strip is still GONE after opening search and leaving it. I'll also check whether the code that enters search hides the strip in a way that matches this.